Opening the battery saver always starts a fresh scan, even when the battery was optimized only moments ago. The battery saver should remember when the last optimization happened. Within four hours of it, no new scan should be due. That matches the home screen, which only offers the battery saver again after four hours.

Today `ScanPresenterImpl` keeps only an in-memory `lastScanTime`. Nothing persisted tells it whether the battery was recently optimized, so every open is treated as needing a scan. The home screen already uses a four-hour window, and `PrefsHelper` appears to store a start time for the battery (`getStartBatterTime`/`setStartBatterTime`). I'll reuse that stored timestamp rather than `lastScanTime`, because the field is lost with the presenter and the two screens should agree on one value. I add `needScan()`, which is true once at least `OPTIMIZED_HOURS` hours (4) have passed since that time. I also add `markOptimized()`, which writes the current time. The multiplication uses a long literal so the millisecond product can't overflow. If the pref has never been set it probably reads 0, so a scan is due on first use. I'll check that default.

Callers still need wiring, probably in the activity or result flow, so that `needScan` gates the scan and `markOptimized` runs after apps are stopped. A test should show a scan is due initially and not due right after optimizing. `PrefsHelper.instance` gets reset between tests.